The bottom popup menu class holds its face template loader in a field whose name is misspelled. That makes the code harder to read and search. The field should carry a correctly spelled name, and the menu's behaviour must not change.

In BottomPopupMenu the FaceTemplate instance is kept in a field called templaterLoader. The constructor creates it and then uses it to supply the GridView's adapter through getAdapter(context, this). The stray "r" is a plain typo. It stands out next to the related clean-ups elsewhere, such as windowWith in GameView and the arg0..arg3 parameters in BrowserActivity's click listener, so I'm fixing it in the same pass. I rename the field to templateLoader at its declaration, at the assignment in the constructor, and at the setAdapter call.

The field has package-level access, not private, so other classes in the same package could in principle read it. I still need to search the package for any outside use of templaterLoader before I rename. The static call FaceTemplate.LoadTemplateFromAsset(context) does not touch the field and stays as it is. No test is needed for behaviour. The class compiling and the popup grid still filling with the template adapter is the check that matters.